When a "load more" request fails and the user taps retry, the list asks for the next page rather than re-requesting the page that failed. That page is skipped and its items never appear. A retry should fetch the same page again, and only a genuine next-page load should advance.

Today CategoryManager.loadMoreData always does mPageNum += 1 before it builds the categorydetail URL. LoadMoreManager.loadMore does the same with mPageNum++. The endless adapter's ILoadMoreListener already passes a boolean, addPageNum (named is_retry in CommentFragment), but the callers drop it. So a retry after an error moves the counter forward and the failed page is lost. The fix is to pass that flag through and increment only when it is true. Any other approach, such as rolling mPageNum back in the error listener, would spread page bookkeeping across every caller. Letting the manager decide at request time keeps it in one place.

Both manager signatures change, so every caller has to pass the flag: SuperCategoryCardFragment, CommentFragment, MoreTopicActivity and LoadMoreSlidingActivity. Other LoadMoreManager subclasses or callers probably need a look as well. A test should pin down three things. The first loadMoreData(true) asks for pn=2. A following call with false asks for pn=2 again. The next call with true asks for pn=3.